The activity injector listeners, CollectionActivityInjector among them, do not properly implement androidx's OnContextAvailableListener. Their callback uses a different method name and takes a ComponentActivity rather than a Context. They should match the real interface so the classes compile and Hilt injection runs when the context becomes available.

CollectionActivityInjector declares itself an OnContextAvailableListener. Its override, though, is a method named `a` that takes a ComponentActivity. The androidx interface defines onContextAvailable(Context). So the @Override does not line up with the interface, and the class probably does not compile against the real library. Even if it did, nothing would call `a`. Inside the method, the code switches on pageType and casts the captured activity field. It never uses the parameter, so changing the parameter type does not change behaviour.

I am keeping this change to a rename of the method and a switch of the parameter to Context. I am not reworking the switch or the injection bodies. The ComponentActivity import goes away and android.content.Context comes in. The same fix is needed in the sibling injectors, such as MineTalkInjector, NotifyListInjector and the diary and account injectors, and probably other ones still need a check. A test should confirm that each listener, when registered and called with a Context, injects once and sets the injected flag.